The rating autoplay value type is named AutoplayConfig2 in app.rating. The "2" suffix means nothing, and there is no other config it could be confused with. It should be called AutoplayConfig everywhere it is constructed, passed or stored, so the rating and reaction code reads clearly. Behaviour must stay exactly the same.

AutoplayConfig2 is a small value class with two fields, autoplay and loops, and equality over both. Many places use it. ContentRatingButtonViewModel seeds visibilityState with it and sets new instances as ratings change. The event listener, ActionLambda and the button's click handler build instances like (false, 1), (true, 1) and (false, 3). RatingActionMenuItem and its coroutine helper take it as the default autoplay config. WidgetContentLambda casts to it, and ReactionItemLambda stores it in its config field and constructor parameter. I'm renaming the class itself. That is cleaner than adding an alias, which would leave two names for one thing.

In ReactionItemLambda I rename both the type and the constructor parameter, autoplayConfig2 becoming autoplayConfig, and update the assignment to the config field. The field name, the argument order and the other parameters stay as they are. Every import of app.rating.AutoplayConfig2 and every constructor call, including the no-argument AutoplayConfig2() in ContentRatingTooltipRunner, has to move to the new name. I'll need to check what that no-argument call resolves to. A project-wide search should confirm no reference to the old name is left, including reflection or string-based lookups. Equality and field values don't change, so existing tests should pass with only the renames. A compile of the whole project is the real check.